The building-creation success path applies a non-null assertion to `dataResult.data` even though `data` is probably already typed as non-null. The compiler flags this as unnecessary. I'd like that warning gone, with behaviour unchanged and the nearby comment still accurate.

When the response code equals "Success", the handler builds an Intent for SettingBuildingActivity and puts `dataResult.data!!.buildingId` in as the "buildingId" extra. If `Result<T>` declares `data` as `T`, then for `Result<CreateBuildingData>` the `!!` is redundant and produces a warning. That declaration still needs a look before I rely on it. I'll drop the assertion and access `buildingId` directly. The comment also names the `!!`, so I'll reword it to say only that a null `data` throws.

The other route would be to make `data` nullable and handle null with a safe call and a fallback. That changes `Result`'s contract for every caller, so it belongs in a separate decision. Gson can still leave `data` null at runtime whatever the declared type. In that case reading `buildingId` should still throw a NullPointerException, so the crash-on-missing-data behaviour stays as before. A test should check that a "Success" response delivers its `buildingId` in the intent extra. It should also check that a success response with null `data` still throws.